The RTC and RTMP push control tests each declare their own private test double for a caller's beauty engine. The two copies have drifted apart. The WHIP one never hands out a filter, and the RTMP one never hands out a frame interceptor, so neither exercises the full engine contract. Keeping two nearly identical fakes in step is easy to get wrong. Both test classes should use one shared fake engine that records its calls and, while enabled, hands out both its filter and a frame-counting interceptor, so the two pipelines are tested against the same caller behaviour.

Right now WhipControlsTest defines a private CallerBeauty that records "initialize", "enabled=…", "intensity=…", "facing=…" and "glRecreated". It returns null from obtainFilter and, while enabled, returns a VideoFrameInterceptor that bumps an AtomicInteger named seen. PushControlsTest has its own private CallerBeauty with the same call log. That one returns a BaseFilterRender from obtainFilter while enabled and null from obtainWhipInterceptor. Each fake only models the half of BeautyEngine its own test looks at. A caller's real engine provides both at once, and the duplication means any change to BeautyEngine has to be made twice.

I'm moving a single public CallerBeauty into the push package, in the file that already holds the shared PushRecorder helper. It merges the two versions. It keeps a filter field and returns it from obtainFilter only while enabled. It keeps the seen counter and returns the counting interceptor only while enabled. The call log stays the same in both. I chose to put it next to PushRecorder and not in TestHost because WhipControlsTest already imports PushRecorder from there, and it is the push-side helper file. Making it public is needed so the whip test package can reach it.

In WhipControlsTest, the nested class goes away along with the imports only it used: Context, VideoFrameInterceptor, BaseFilterRender, Facing and AtomicInteger. I add an import for com.allerix.sellycloudsdk.push.CallerBeauty and keep BeautyEngine, which the test probably still references. PushControlsTest loses its nested copy and its Context and VideoFrameInterceptor imports, and it picks up the shared class from its own package. One edge case: the WHIP test now gets a non-null filter while enabled. The WHIP path probably ignores obtainFilter, but I need to check that the assertions on seen and calls still hold. Likewise the RTMP path now receives a non-null interceptor, and I need to confirm it isn't consulted in a way that changes that test's expectations. The existing assertions on calls, on the filter being installed, and on seen growing should keep passing unchanged.